Tapping any conversation in the list currently posts its selection event flagged as user-selected, even when the user taps a different conversation. Only a tap on the conversation that is already selected should count as user-selected, so that listeners can tell a re-tap from a switch and respond to each correctly.

Outside selection mode, the tap handler in ConversationAdapter posts `new ChatListEvent(conversation, true)` and then calls `selectConversation(conversation)`. The second argument is hard-coded to true. That means every tap looks identical to subscribers, whether the user is re-tapping the current chat or switching to a new one. I want the flag to be true only when the tapped conversation equals what `getSelectedConversation()` returns.

Ordering matters. The comparison has to happen before `selectConversation` runs, because afterwards it would always be true. Building the event first, as the current order already does, handles this. Using `equals` rather than identity is probably right if conversations can be re-created by ChatService, but I should check how Conversation defines equality. If nothing is selected, `getSelectedConversation()` probably returns null, and `equals(null)` yields false, which is the right result.

Subscribers that read this flag need a look, since they previously always saw true. The class comment should also state the new meaning. A test should check that the flag is true when re-tapping the selected item and false when tapping a different one or tapping with nothing selected.